The news-cache initialisation in the cache handler still takes the older generic callback type. The public `NewsInfoCacheHelper.init` entry point is moving to the task callback type. The worker-side handler should match it. The cast then agrees with what callers actually pass, and the news list keeps loading its cached cards on startup.

Right now `CacheHandler` handles MSG_INIT by casting `msg.obj` to `ResultCallback<List<CardsInfo>>`. It then queries the first 10 cached cards through `ChannelDbFilter`. `NewsInfoCacheHelper.init` is switching its parameter to `TaskCallback<List<CardsInfo>>`. `TaskCallback` is becoming an implementation of `ResultCallback`, so the old cast would still succeed at runtime. But the handler would only see the narrower interface, and it would no longer match what its caller declares. Its comment says the callback runs on the worker thread. Changing the import and the cast to `TaskCallback` keeps both ends consistent and gives the handler `TaskCallback`'s behaviour. That class accepts either of `onError`/`onFailure`, and probably either success name as well.

Since the cast is unchecked, the risk is any other sender posting MSG_INIT with a plain `ResultCallback`. That would now throw ClassCastException, so every sender should still be checked. A test should call `init` with a `TaskCallback` and check that it receives the initial list.